On high-density screens the browse view's eight columns come out too narrow, so each row does not span the screen less its 16dp and 7dp margins. The page-capacity row count is then wrong as well. Columns should fill the width correctly at any density.

Right now the column width `lwidth` is the screen width less two margins, divided by 8. Each margin is read with `getResources().getDimension(R.dimen.dip16)` or `dip7`, and then passed through `DipUtil.dip2px`. But `getDimension` already returns pixels, so the density gets applied twice. At density 1 the two steps give the same value, which probably hid the bug. At xxhdpi the margins get scaled by density twice, and the columns shrink. The fix is to use the `getDimension` result directly, cast to int. I prefer that to converting the raw dp numbers by hand with `dip2px`, because it keeps the dimen resources as the single source of the margin values.

The adapter computes the same width in `pwidth` and again per column in `lwidth`. Those need the same fix, or the cells will not match the activity's row count. The rows-per-page figure depends on `lwidth`, so it will change at high density too. A test under the xxhdpi qualifier should check two things. The cell layout width should equal (widthPixels − round(23·density)) / 8. The row's child count should equal (heightPixels − round(190·density)) divided by that width.